Several variables and parameters across the codebase have vague or misleading names, such as `tmp` in `FastBackListener.showMenu`, which holds a directory's display name. Rename them to say what they hold so the code is easier to read and maintain, with no change in behavior.

In `showMenu`, the walk up from `fl.getCurrentPath()` puts the result of `DirTreeHelper.getNameFromPath(item)` into a local called `tmp`. That value is the name of the current level. It is checked against the empty string to find the root, which gets the label "/". Otherwise it goes into `paths` next to the matching entry in `absolutePaths`. Calling it `tmp` hides that role, so I'll rename it `name`. I won't inline the call, because the value is used twice in the loop: once in the check and once in the add.

The rename touches only this local, and every use sits inside this method. The loop logic, the root check, and the order in which `paths` and `absolutePaths` are filled all stay the same. The same cleanup goes into other classes as part of this effort, for example the `WiFiSendListener` constructor parameters and the `FeLogicFileFactory` `tab` argument. Since nothing behaves differently, a compile is the main check. An optional test could confirm that the menu lists the same path names, ending in "/", for a nested directory.